The video player activity is hard to read because of its naming. The field holding the playing video's address is called `URL`, styled like a constant even though it is assigned in `onCreate`. The casting helper takes parameters named `nameRes`, `urlRes` and `typeLabel`, which suggest resource IDs or labels rather than a title, an address and a MIME type. The back-key handler also routes its result through a pointless temporary. I want clearer names and tidier code so the next person can follow the casting flow. Playback, casting and back-key behaviour must stay exactly as they are now.

Right now the activity reads the "key1" extra into a private instance field named `URL` and passes it to `SimpleMediaSource`. The device-selection callback reads the same field again when casting. There it copies the value, replaces "127.0.0.1" with the phone's IP from `StringUtils.getIpAddressString()` if the address contains it, and hands the result to `projection`. That method either shows a "正在投送..." progress dialog when `isShowAd()` is true or calls `ProjectionScreenManage.get().play` with the three arguments.

The main problem is naming. `URL` is uppercase like a static constant, yet it is mutable per-instance state. A reader could also mistake it for `java.net.URL`. I'll rename it to `videoUrl`, which says what it holds and follows normal field casing. In `projection`, the parameters become `title`, `url` and `mimeType`, matching what callers actually pass: the literal "投屏", the possibly rewritten address, and `MimeType.video.name()`. The Javadoc `@param` tags must be updated to the new names, or they will point at parameters that no longer exist. The Chinese descriptions stay as they are.

In the callback, a local variable is already called `url`. Once the field is `videoUrl`, there is no confusion between the two, so I'll leave the local's name alone. The `contains` check and the `replaceAll` call should read from `videoUrl`. I'm deliberately not changing that logic, even though `replaceAll` treats its first argument as a regex, where the dots match any character. This is a pure cleanup, and changing behaviour would mix concerns. In `onKeyDown`, I'll return `videoView.onKeyDown(keyCode, event)` directly instead of storing it in `isL` first. The result is identical.

Since the field is private, the rename affects only this class. I should still search the class for any remaining references to `URL`, including the "key1" comment area and any other methods that use it, so nothing fails to compile. No test behaviour should change. If someone adds a check, it should confirm three things: the media source receives the "key1" value, a casting selection on a loopback address passes the rewritten address to `projection`, and the back key returns whatever the player reports.